ValidationOutcome loads its warning and hard-stop icons and their tint colours through project-local helpers, DrawableLoader and ResourceCompat.ColorCompat. These duplicate what the AndroidX core library already provides. Other screens are being moved onto the standard AndroidX resource calls, so this class should use them too. The icons shown on a text field error and on an image view must look the same as today: the info icon tinted in the error colour for hard stops, and the warning icon tinted orange for other warnings. Having one standard way to load resources makes the code easier to read and keep up.

Both display helpers in ValidationOutcome follow the same pattern. They check getWarning().isHardStop() and pick info_baseline_bold with material_error for a hard stop, or warning_24px with orange otherwise. The drawable comes from DrawableLoader.getDrawable and the colour from ResourceCompat.ColorCompat.getColor. If the drawable is non-null, they mutate it and apply the colour as an SRC_IN colour filter. The text-field path then wraps the result in an InsetDrawable padded by textSize and sets its bounds, because setError will not draw an icon without bounds. The image path just calls setImageDrawable.

The only goal is to swap the loading calls. I will use ContextCompat.getDrawable and ContextCompat.getColor with the same context and resource ids, and change the imports to androidx.core.content.ContextCompat. The compat.ResourceCompat and res.DrawableLoader imports go away. The icon choice, the mutate() call, the tint mode, the inset and the bounds all stay exactly as they are.

I am choosing ContextCompat over keeping the local wrappers because it is the maintained library entry point and other screens are moving to it as well. It also returns null for a drawable the same way, so the existing null check still protects the tint and the display. One thing still needs a look: whether DrawableLoader did anything extra, such as inflating vector drawables on old API levels. If it did, ContextCompat may behave differently on those devices and the icons might need AppCompat's resource loading instead. After this file, other callers of these helpers across the project probably need the same swap. Once nothing uses the helpers, they can be deleted.

A test should show a hard-stop outcome and a non-hard-stop outcome on both an EditText and an ImageView. It should check that the right drawable is set, that its colour filter matches material_error or orange, and that the error icon has non-empty bounds.